The poll details dialog binding can't be used the way the layout and its callers expect. Its five star image fields are named starIcon1 through starIcon5, but the ids in the layout, and the code that reads the binding, use the ivStart naming. There is also no static way to inflate dialog_poll_details and get a bound instance, so a caller can't just inflate it from a LayoutInflater the way data binding classes normally allow. I want the binding to expose ivStart1 to ivStart5 and to offer the usual inflate entry point, so the poll details dialog builds and shows.

AbstractPollDetailsBinding is a ViewDataBinding holding the dialog's button, title, header, five star ImageViews, pollContent, className and question. Its constructor passes zero observable fields to super and copies each view into a public final field. The star fields are called starIcon1 to starIcon5. The comment says the subclass maps them from slots 8 to 12. Nothing on the class lets a caller go from a LayoutInflater to a bound instance.

The need is a naming mismatch plus a missing factory. Callers probably refer to the stars as ivStart1 to ivStart5, following the layout ids. With the current names they won't compile, and without inflate they have nowhere to get an instance. I'll rename the five fields, the constructor parameters and the assignments together, keeping the order unchanged. PollDetailsBindingImpl passes views positionally, so only the names change and the slot mapping stays as it is.

For inflation I'll follow what the sibling AbstractPollSliderBinding is getting in this same change. That is a static inflate(LayoutInflater) that inflates R.layout.dialog_poll_details with a null parent and attachToRoot false, then constructs PollDetailsBindingImpl with a null binding component. This needs imports for LayoutInflater and the app's R class. I'll keep it to the single-argument overload rather than add parent and attach variants, because dialog content has no parent at inflate time and no caller is known to need one. One edge case: inflating with a null parent drops the root's layout params, which is fine for a dialog but worth remembering. Another: PollDetailsBindingImpl must have a constructor taking (Object, View). I still need to check that it does and that its slot lookups match the layout ids.

Other code that still reads starIcon1 to starIcon5 probably exists and must be updated to the new names. A test should inflate the binding through inflate, assert that ivStart1 to ivStart5 are non-null and in order, and check that getRoot returns the inflated dialog_poll_details view.